The RM card on the Me tab is only tested for a logged-in user who already has a relationship manager, and only the manager's name is checked. A user without an assigned manager should still get a working card for the default relationship manager. That card, like every RM card, should show the manager's name, the RM code in its usual "code" format, and a phone number. Without coverage of the no-manager path, a regression there would go unnoticed, and that path is exactly where new users land.

Right now `openCard()` always registers "Rina" as the user's manager in `UserEndpoints.UserData.managers` before opening the Me tab. It clicks `rmBaManagerCl`, starts `RmButlerActivity`, and checks only that `priceText` reads "Rina". So the only scenario exercised is a user with their own manager. The card's code line (`subtitleText`) and phone line (`rmButlerPhoneTV`) are never looked at. A user with no entry in `managers` goes through a path no test touches, and the fake backend probably has to answer that case with a default manager. That part of the backend lives outside this test and still needs a look, since the other files change along with it.

I could write a second, separate setup method for the no-manager case, but almost all of the setup is shared: creating the user, logging in, opening the Me tab, clicking through and building the activity. I'd rather give `openCard` a boolean saying whether the user has their own manager, and put only the `managers.put` call behind it. The two existing chat tests then call it with `true`, and a new test, `aUserWithoutAnRmGetsTheDefaultRmsCard`, calls it with `false`.

The assertions stay the same for both branches: name "Rina", code "RM0107", phone "081122334455". That means the backend's default manager has to come out with the same name, code and phone as the assigned one. If the backend ends up giving them different codes or phones, this shared check will fail, and the helper would need per-case expectations. For the code line I build the expected text with `card.getString(R.string.rm_code_format_text, "RM0107")` instead of hardcoding the surrounding words. That way the test follows the string resource rather than a copy of it, and this needs the `R` import.

The test should pin down that with no manager entry the card still opens, and that all three fields, name, formatted code and phone, are filled in. For the user with their own manager, the name check stays and the code and phone checks are new. The chat and retry tests keep their current behaviour. Their only change is passing `true`, so they still run against a user with an assigned manager.